Media items without any series data are labelled "Episode" by `MediaModel.getType()`. The series list defaults to empty rather than null, so the episode check passes for every item that falls through. Only items that actually have series entries should be reported as episodes.

Right now `getType()` handles "video" by using its first "type-" tag. It maps "program" to "Show". Anything else reaches a check of `getSeries() != null`. The `getType()` Javadoc already admits the problem: series defaults to an empty list, so that null check is almost always true. Any item without series data therefore ends up labelled "Episode", and that is wrong for display and for any filtering that depends on the type string.

The fix is to also require the list to be non-empty. I'm keeping the null check because a setter or deserialization might still put null there. I'm not changing the default to null instead, since other callers probably iterate `getSeries()` and would then need null guards. The comment needs rewording so it no longer describes the old behaviour. Tests should cover three cases for a non-video, non-program item: an empty series list must not give "Episode", a populated list must, and a null series must not. Items that skip the episode check will now fall to whatever the code after it returns, and I still need to look at that.